When a user takes a new profile photo with the camera, the app sometimes loses the picture: Android can destroy the avatar screen while the camera is open, and on return the captured photo is gone. Taking a photo should reliably produce the image for cropping and upload.

The activity keeps the camera output location in mPhotoFile, a plain field. Before launching the camera with PHOTO_REQUEST_TAKEPHOTO it probably sets this field and passes it as the output target. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs again and the field starts out null. The result handler then has no file to read, so the photo is lost or the code probably fails.

The fix is to write mPhotoFile's absolute path into the saved-instance Bundle and rebuild the File in onCreate before initData and initView run. This keeps the field set during later setup. I store a path string rather than the File object, and I skip the key when the field is null. A test should start the camera, force recreation, and check that onActivityResult still finds the same file.